When a book's metadata has no title, the shelf shows it with an empty title. This happens with a `.gep` file on a Wi‑Fi device that can't be read, and it leaves the user nothing to recognise the book by. Such books should fall back to showing their file name. Books that do have a real title should keep it.

`BookFactory` fills a `book` from `bookInfo` in two places. One uses `_path`, the other uses `book.filePath`. Both copy `bookInfo.title` straight into `book.title`. When the info comes back without a title, because the file couldn't be parsed or simply lacks one, the title is null or empty. The shelf then shows a blank entry. I'll add the same fallback in both spots: if the title is null or trims to nothing, use `new File(path).getName()`. That gives the bare file name with its extension, for example "junk.gep". I check `trim()` so that whitespace-only titles count as missing. I'm leaving `bookInfo` and the parsers alone, so this is purely a display default and readable titles are untouched.

`File` probably needs importing here; I need to check. The Wi‑Fi device test should pin down two things. An unreadable `junk.gep` is listed with title "junk.gep". Readable `.gep` files, such as "Plain Story", still show their own titles.